The home screen's tests leave two paths unchecked. Nobody verifies that tapping the feedback entry opens the feedback screen. Nobody verifies that dismissing the quit-confirmation dialog with back leaves the app running. Both paths are reachable by users, so regressions in either should fail a test.

In VideoActivityTest, the navigation test taps the settings view and asserts that SettingsActivity is the next started activity, but it stops there. The feedback view sits beside settings and is never clicked. The back test presses back at home and inspects the confirm dialog's buttons, but it never covers the case where the user backs out of the dialog itself. That is the cancel path, and it should neither finish the activity nor quit.

The fix follows the existing pattern. I click ViewIds.feedback and compare the next started activity's class name to FeedbackActivity, the same way the settings check does. For the back case, I press back, cancel the latest ShadowDialog, idle the main looper so any posted work runs, and assert that the activity is not finishing. Then the existing flow continues, pressing back again to get a fresh dialog. This depends on a second press showing a new dialog after a cancel. The assertFalse import probably already exists or needs adding. Nothing else in this file needs to change.